In the rank list, type 1 game rows skip the game's first label and show the second through fourth instead. A game with a single label shows none. The row should show the first three labels in order, so the main tags actually appear.

In RankGameItem, when vo.game_type is 1, the code walks vo.game_labels with forEachIndexed and picks what to draw with a when on the index. The branches match 1, 2 and 3. Because the index is zero-based, the first label is always dropped. A row with one label shows nothing, and a row with two shows only one. The comment about "positions 1 to 3" makes the off-by-one look intended, but the goal is clearly the first three labels.

The fix is to change the when branches to 0, 1 and 2 and reword the comment, leaving each Box's styling as it is. Any index of 3 or more still matches no branch, so at most three labels are shown. A null or empty list still draws nothing. A test should check that zero-, one-, two- and four-label inputs render the first min(n, 3) labels in order.